Enemy keeps the player it belongs to in a field called `type`. Its spawn methods take cryptic parameters such as `maxframe_`, `sc` and `st`. The name reads like a category, not an owner, so scoring code is hard to follow. The field and parameters should have names that say what they hold, with behaviour unchanged.

Enemy stores the Player that gets credit for the enemy in a public field named `type`. Missile3 uses it twice on a hit. It passes `world.enemies[j].type` into `spawnEnemy` so the new enemy inherits it, and it calls `addScore` on it with the enemy's score. Nothing about it is a type. It is the owner who is credited. The spawn signatures in Enemy and GameWorld add to the confusion with `maxframe_`, `sc` and `st`. I'm renaming the field to `owner`, and the parameters to `maxFrame`, `score` and `owner`, matching the fields they fill.

Reusing field names as parameter names means Enemy.spawn has to assign through `this.`. Otherwise `score = score` would silently leave the field stale. Every reader of the public field has to follow the rename: Missile3, and BattleScreen's restore loop that reassigns it to `turrets`. Other uses of `.type` on enemies probably exist and still need a look. A test should confirm that a Missile3 hit still credits the original enemy's owner and spawns a child enemy with the score truncated from 1.5 times.